In the period header, the time-period token spreads across the whole width it is given and leaves the search bar next to it squeezed. The token should take only the width its content needs, so the search bar keeps the rest of the row and stays usable.

Right now PeriodHeader calls SearchCardToken with no modifier. The token's inner row fills whatever width it is offered, so in the header it claims as much space as it can and the search bar loses out. A fixed width for the token would not fit period labels of different lengths, and it would also clip an empty period key. Changing the token itself would affect every other caller. The better fix is local: I pass a modifier that measures the token at its intrinsic maximum width. The row then sizes to its own content, and the search bar gets the remaining space. I also give the token a 36.dp height, probably so its height stays steady next to the search bar. I use the fully qualified IntrinsicSize because only the width import is new.

A test should check that both the search hint and the period token can be found and tapped in the header. I should also check that the start-path tests' scroll helper only drives vertical containers. It takes the last visible node that can scroll, and a horizontal row could be that node, so it should skip any node that has a horizontal scroll axis range.